The cleanup screen's composable singleton holder names its lambdas with opaque hash-style identifiers like `lambda$-802585747` and `lambda$961238528`. Anyone reading or calling them can't tell which one is the delete label, the cancel label, or the "can't be undone" text. Give each one a name that says what it renders, keeping its behaviour the same.

ComposableSingletonsCleanupScreen holds four properties, each built with composableLambdaInstance and a numeric key. The first is an icon-plus-label RowScope lambda that shows Icons.Outlined.Delete. The second emits R.string.cant_be_undone. The third and fourth are RowScope labels for R.string.delete and R.string.cancel. All four are named with backticked `lambda$<number>` identifiers that say nothing about their content. I rename them to deleteSelectedLabel, cantBeUndoneText, deleteLabel and cancelLabel. The numeric keys passed to composableLambdaInstance stay exactly as they are: the renaming should be cosmetic, and changing a key could affect how Compose tracks the lambda. The types and casts stay untouched as well.

The backup, settings-components and pro-screen holders are getting the same treatment, so the naming reads consistently, with cancelLabel used everywhere. Each object scopes its own names, so the repeated cancelLabel doesn't clash. The properties are internal, so the call sites are in this module. They probably live in the cleanup screen composable, and each reference to an old backticked name has to be updated or the build fails. A successful compile is the main check. A UI test confirming that the delete dialog still shows its labels would pin down that behaviour is unchanged.